When saving an address fails and the server's error body can't be parsed into an address response, the callback for saving addresses crashes or behaves unpredictably, and the caller is never told. Malformed error bodies should instead reach the caller as a failure with a meaningful message. The callback should also be typed to the address response, so callers get typed results.

Right now, when the response is unsuccessful but carries an error body, SaveAddressCallback hands errorMsg.charStream() straight to Gson().fromJson as AddAddressResponse and passes the result to callback.onSuccess. If that body is not valid JSON, or doesn't match the shape, Gson throws a JsonParseException. Nothing catches it, so it probably escapes into Retrofit's callback thread, and the caller's callback never fires. I'll wrap only the parse in a try and catch JsonParseException. On failure I call callback.onFailure with the exception and either its message or a fallback naming api.simpleName and function, then return early so onSuccess never runs.

I'm catching JsonParseException rather than everything, because that is the family Gson uses for malformed JSON (JsonSyntaxException extends it). I'm also tightening the field to ServiceCallback<AddAddressResponse>. That depends on ServiceCallback taking a type parameter, and other places that construct this callback need checking. A test should feed a non-JSON error body and check that onFailure fires once and onSuccess never does. A valid error body should still go through onSuccess.